The tests in AppTest carry numbered "Job" comments above each test method, from Job 1 to Job 14. The numbers point to nothing a reader can look up in the file. The test method names already say what each test checks, so the labels only add noise. They will also go stale as soon as tests are added, removed or reordered. Please drop these labels so the test class reads on its own. Keep any comment that explains something the test name does not, such as the note on the deleted-check test. Test behaviour must not change.

Each test method in AppTest has a one-line comment of the form "// Job N", numbered in order from 1 to 14. The methods themselves have long descriptive names. Examples are firstStartWritesThemesShowsHelpOnceAndLoadsElements, stoppedCheckIsRestoredOnceByTheNextStart, linkButtonsViewTheirAddresses and savedChecksAreListedNewestFirstOrSaidToBeNone. So the name already states the behaviour each test pins down. The number adds nothing a reader can act on, and what the numbers refer to is unclear from the file itself.

The problem is maintenance rather than correctness. A sequential label couples each test to its position. If I insert a test between checklistColoursEachThemeByItsElements and tappingAThemeListsItsElements, or delete one, the numbering is either wrong or has to be rewritten for every following test. Comments that drift like that mislead more than they help. They also look like references to some outside list, which sends readers hunting for it.

One option the code suggests is to keep the comments but make them descriptive. That would only repeat the method names in prose. Another option is to renumber them and keep them in sync. That keeps the very coupling I want to get rid of. The cleanest choice is to remove the bare labels entirely and let the method names carry the meaning. A test runner reports by method name anyway, so nothing that reads test output depends on the numbers.

There is one comment that is more than a label. On deletedCheckStaysDeletedAfterReturningToMain it reads "Job 11, with the return to the MainActivity that onStop left behind". The second half explains the setup: the test returns to a MainActivity instance that onStop left behind. The method name does not say that. I want to keep that explanation and drop only the number, so it becomes "With the return to the MainActivity that onStop left behind". That keeps the one piece of information a future reader needs to understand why the test does what it does. I check each of the other comments too. They are all bare "Job N" labels with no extra text, so they can go without loss.

Nothing else in the class changes. The setup that fetches settings through getSharedPreferences with MainActivity.PREFS_NAME and MODE_PRIVATE stays as it is. So do the @Test annotations, the helpers such as openChecklist, openTheme, openSettings, storeSave, assertBackground and assertReturnsToMain, and every assertion. No other code file needs to change. It is probably worth a quick search of the project for anything that refers to these job numbers, such as notes or a list that maps jobs to tests. If such a reference exists, it would lose its anchor once the labels are gone. That still needs a look.

Because this is purely a comment change, no new test is needed. The existing suite should compile and run exactly as before, with the same fourteen tests and the same results. That unchanged outcome is the thing to confirm. If any test's result differs, something other than a comment was touched by mistake.